The section-picking screens for sharing and exporting medical records are moving to new presenters, and this fragment no longer fits the view contract they drive or the layout it binds to. The list and heading must still appear and update correctly.

Right now the fragment receives the list of sections through an override of showOptions(List<NamedOption>). That override makes the list visible, replaces the adapter items and recomputes the export bar. The fragment also puts the title resource into binding.titleText. The new share and export presenters follow a different order: they call a no-argument showOptions() when loading starts and then hand over the mapped list through showData(options). When the list is empty they call hideOptions and showEmptyOptions instead. To keep overriding the list callback, I rename the method to showData and leave its body as it is.

The heading view in the bound layout is probably now called message, so the title has to be set on binding.message. I still need to check whether this fragment or a subclass implements the no-argument showOptions, hideOptions and showEmptyOptions. The export loader can emit the cached list first and the fetched list after it, and each list must replace the one shown. setItems followed by the recompute already covers that. A test should check that two successive showData calls leave the list visible, showing only the second set of items, and that the export bar reflects the current selection. It should also check that the title lands on the message view.